The test host launches the launcher activity and then follows it to the main screen, but it drops the splash activity along the way. That means tests cannot check that the splash screen was the right class, that it finished itself, or which transition animation it played. Tests need access to that activity afterwards.

Right now `launch()` keeps the splash in a local `Activity splash`. It uses that local only to read `shadowOf(splash).getNextStartedActivity()` and then discards it. The main screen's controller does survive, in `mainCtl`, and the most recent controller survives in `last`. The launcher activity and its controller are what get lost. So a test like `launcherShowsSplashThenDeviceTab` can assert on the main screen but can say nothing about the splash.

The simplest fix matches what the class already does. I'll turn the local into a public static field, `splash`, next to `mainCtl`, and have `launch()` assign to it. I considered keeping the splash's controller instead. But tests only need the Activity instance and its shadow, and the field still holds the splash after `last` has been overwritten by the main screen's controller.

The test should then pin down three things. The splash class is `LoadingActivity`. `isFinishing()` is true. The pending enter transition is `R.anim.anim_push_bottom_in`. The field should probably be reset between tests wherever the other statics are reset, and that still needs a look.